On the eSIM install screen in the new-connection flow, the outlined button for the email route (receive the QR code) is hard to read. Its text and border use the theme's secondary colour, which has too little contrast against the screen's white background. Users who cannot install the eSIM on the device depend on this button, so it has to be legible. The button label should reach at least a 3:1 contrast ratio against the background behind it. A UI test should keep it from regressing.

In NewConnectionInstallESim the receive-QR button passes `colors.secondary` for both of its colour arguments. I take those to be the content and border colours of an outlined, non-filled button, since the last argument is `false`. With no fill, whatever shows behind the button is the screen's white, and `secondary` is probably a light accent colour meant for filled surfaces. It reads poorly on white. The theme already has a `secondaryButton` colour that is probably tuned for button text, so I'll use that in both places rather than darken `secondary` globally. Changing `secondary` would ripple into every other place that uses it.

The test needs to measure actual rendered contrast instead of comparing colour constants, otherwise it only restates the fix. In LoginJobsTest, once the install button has appeared, I find the email button's text node in the unmerged tree. I call its GetTextLayoutResult semantics action to read the resolved text style colour, which is what Compose really paints. For the background I draw the activity's decorView into an ARGB_8888 bitmap and sample the pixel at x = 1 on the button's vertical centre. That should land outside the button itself, on the screen background.

From the two colours I compute WCAG relative luminance with `android.graphics.Color.luminance`, add 0.05 to each, sort them and assert the ratio is at least 3. Sorting means the check works whichever colour is darker. Sampling at column 1 assumes nothing else is drawn at the far left edge at that height. If the layout ever puts something there, the test will need a different sample point.